The account-password login screen still depends on the old click-throttling helper and the old input watcher from the shared Android framework. Those utilities are being consolidated into the framework's current equivalents: a general rate limiter for debouncing taps, and a password-oriented text watcher. Sibling screens such as phone login, registration and account modification are moving too. This screen should use the consolidated utilities so the project stops depending on the retired packages. Rapid taps on login must still be debounced, and password-field input handling must behave as it does today.

Right now the screen holds two FastClickAvoider instances. In login(), fastClickAvoider2 guards the whole routine: reading phone and password, the empty-field toasts, and the rest. The inner fastClickAvoider guards only the call to verificationPhone(mobile, passw), so a double tap cannot send two verification requests. The password EditText gets an InputTextWatcher built from the field and the activity. The shared library now offers RateLimiter, in the handler package, with an isThrottled() check. It also offers PasswordTextWatcher, in the password package, which takes the same (EditText, listener) pair. The login, register and modify-account screens are all moving to these, so this screen should too. Otherwise it keeps pulling in the click and watcher packages.

The cleanest route is a straight type swap. I keep the field names fastClickAvoider and fastClickAvoider2 and change only their declared type. I replace each isFastClick() with isThrottled(), keeping the same negation, so the nesting of the two guards stays exactly as it is. Renaming the fields or merging the two limiters is tempting, but it would change when the inner guard fires and would make this screen read differently from its siblings. I also rely on PasswordTextWatcher taking the same constructor arguments, so the activity still has to satisfy whatever callback it expects. That interface, and whether it matches what InputTextWatcher needed, still needs checking before this compiles.

One thing to confirm: RateLimiter's default window should be roughly the same as FastClickAvoider's, so debouncing does not get noticeably looser or stricter. I also need to check that the two instances keep separate state, as they do now. A test should show two quick taps on login reaching verificationPhone only once, and a tap after the window passes getting through. It should also show that empty-phone and empty-password taps still show their toasts.